Picking a country or a location in the create-booking selection list no longer works with the current booking presenter and model. This view holder still relies on the old domain country and location types, the old room lists, and repositories the presenter no longer exposes. Choosing a new country should clear the chosen location and the cached room and period lists, then reload that country's locations. Choosing a new location should clear the same lists and load that location's groups. Reselecting the current entry should still do nothing. Without this, users cannot narrow a booking search by place.

When a country is picked, this holder compares it with presenter.selectedCountry. If it differs, it sets the new country, clears selectedLocation, and empties presenter.rooms and presenter.filteredRooms. Then, only if searchSubscriptions is not disposed, it shows progress and calls presenter.locationsRepository.api.getLocations(). It maps the result through RemoteRequestFunction(countryId, 2), flatMaps through CountToObservableFunction with case 0, and delays 400 ms, with errors delayed too, before observing on the main thread. Location selection works the same way but calls presenter.groupsRepository.getGroups(locationId) and flatMaps through LocationSelectionFunction with case 1. The country and location types come from the old domain package.

The presenter has moved on. It now holds availabilityRepository and userRepository, and its cached lists are cachedRooms and cachedPeriods, so the old member names have nothing to bind to. The model types the presenter uses are Country2 and Location2, so the casts from the list items have to target those. Case 0 of RoomInfoFunction loads offices through availabilityRepository for a count of exactly 1 and emits an empty list for any other count. That makes it the right mapper for the country step in place of CountToObservableFunction. For the location step, CountToObservableFunction already loads groups by location id, according to the presenter's own comment, so I keep the LocationSelectionFunction call site and point that name at it through an import alias. This beats rewriting the call.

There is a tempting alternative. I could add a groupsRepository-style member to the presenter and a getGroups that delegates to observeFloors, and keep this file as it is. The presenter does gain a groupRepository getter and LocationRepository2 gains getGroups. But the presenter's getter simply returns userRepository. Calling userRepository.observeLocation(locationId) directly is clearer and avoids a second name for the same object. For the count source I use availabilityRepository.service.observeRealm(), which probably emits the stored count that RemoteRequestFunction maps. I should confirm that service is the right field on that repository. RoomInfoFunction's declared type probably does not line up with the generic flatMap expects, so I cast it to Function<Any, Observable<Any>>. This unchecked cast needs a check that the runtime shapes really match.

Several edge cases carry over unchanged. Reselecting the same country or location is a no-op. If searchSubscriptions is already disposed, the selection and cleared lists still change but no request starts, as the existing comment warns. This is existing behaviour, not something to widen. The 400 ms delay with delayed errors stays. I also fix the comment to say the cached floor lists are cleared rather than the room lists.

Beyond this file, the direct CountToObservableFunction import becomes unused once the country path switches mappers, and it may trigger a lint warning. It is also worth checking whether anything else still calls booking.LocationSelectionFunction or the old domain Country and Location, since they may now be dead code.

A test should pin down several things. Selecting a different country sets selectedCountry, nulls selectedLocation, and leaves cachedRooms and cachedPeriods empty. It then shows progress and subscribes the country's location load. Selecting the same country changes nothing. Selecting a new location clears both lists and requests observeLocation with that location's id. With searchSubscriptions disposed, no request is made even though the selection changed. A count other than 1 on the country path should yield an empty location list.